The seal list screen can crash in two situations. One is when the image copy finishes after the screen has been paused and its progress dialog has already gone. The other is when any activity result arrives while no Bluetooth send has been started. The background copy executor also lingers after its task is done. The screen should survive both cases and clean up after itself.

The copy task posts a Runnable to hdr that calls progress.dismiss() unconditionally and then nulls progress and executor. The comment I'm adding notes that onPause can dismiss and clear progress after the earlier check. That would make this a NullPointerException on the UI thread, so I guard the dismiss with a null check. I still clear both fields and still run the follow-up that the comment says must wait until the images are saved. The executor is never shut down after execute(copyTask), so its thread probably stays alive. Calling shutdown() right after execute lets the queued task finish and then releases the thread.

onActivityResult forwards blindly to mBluetoothExchanger. That field is only created by the send menu item, so any other result, or a result arriving before a send, dereferences null. I add a null check rather than create the exchanger early, because creating it has side effects tied to the menu action. Tests should cover pausing mid-copy and delivering a result with no exchanger.